The peg-solitaire canvas class is hard to follow because its board code uses throwaway names. The outside-cell check, the jump logic and the key handler all pass coordinates around as a, b, c and d, while the rest of the class talks in terms of boxi/boxj and previ/prevj. Reading a jump means working out by hand which letter is the column index, which is the row index, and which is a difference between them. I want these names to say what they hold, so the code can be reviewed and changed safely. Game behaviour must not change at all.

Three places in this class pass grid coordinates through single letters. isoutside(a, b) returns true for indices below 0 or above 8, and for cells where both indices fall in the 0–2 or 6–8 band, leaving the 45-hole cross. keyPressed copies boxi and boxj into a and b, moves one of them for an arrow key, and commits them to the cursor only if isoutside says the cell is on the board. play(a, b) checks that the target is empty, computes c = a - previ and d = b - prevj, and accepts a two-cell jump along one axis over an occupied middle cell. The logic is fine. The trouble is only that nothing in the names ties a to the first board index, b to the second, or c and d to offsets.

The cursor fields are already called boxi/boxj, and the selection fields previ/prevj. Those names set the convention: i is the first array index and j is the second, and the same holds for board[i][j]. So I'll rename the parameters of isoutside and play to i and j. In play the offsets become di and dj, which makes the axis test read as "two steps in i and none in j". In keyPressed the locals are proposed cursor positions rather than coordinates of something already on the board. Calling them i and j would blur that with boxi/boxj, so newi and newj fit better. I'm not renaming to row/col, because the i/j names in the existing fields would then clash with the new words. The keys also move i left and right, so "row" would likely mislead.

This is a pure rename inside each method body, so the main risk is a slip where one occurrence keeps the old letter or gets the wrong new one. In play the mirrored branches are easy to mix up. When di is 2 the middle cell is board[i - 1][j], and otherwise it is board[i + 1][j]. When dj is 2 it is board[i][j - 1], and otherwise board[i][j + 1]. Both branches end by filling board[i][j], clearing board[previ][prevj], setting selected to false, and moving previ/prevj to i/j. I'll check each of these by hand. The conditions in isoutside must keep their exact bounds: less than 0 and greater than 8 for off-grid, and the ranges 0 to 2 and 6 to 8 for the corners.

The comment above the commit step in keyPressed names the variables. It says FIRE leaves them at the cursor, so only arrow keys move it. That comment has to be updated to the new names or it will point at nothing. The doc comments on isoutside and play describe behaviour rather than parameter names, so I expect they can stay as they are.

Because parameter names aren't part of a Java method's signature, callers of isoutside and play are unaffected. The FIRE branch probably calls play with boxi/boxj, and it should still compile unchanged. A quick search for other callers is still worthwhile.

A test should pin down that behaviour is identical. isoutside should return true for (-1, 4), (4, 9) and each corner cell such as (0, 0) and (8, 8), and false for (4, 4) and (0, 3). play should accept a jump of +2 and −2 on each axis over an occupied cell, removing the middle peg and moving the selection. It should reject a jump over an empty cell, a diagonal move, and a move onto an occupied cell, leaving the board and previ/prevj untouched. Arrow keys should not move the cursor off the cross.